In IndexScreen, opening a card from the index passes that card's media to the multimedia download step through a raw, untyped list. The compiler cannot check what the list holds, and it warns about unchecked use. The card's media should be handled as a properly typed list of Multimedia, so type mistakes show up at compile time.

Right now showCard stores card.getMultimedias() in a raw List, then passes it to multimediaUseCase.downloadMediaOfList, and the card opens once that download finishes or fails. With a raw type the compiler cannot check what the list holds. Any mismatch with the element type that downloadMediaOfList expects turns into an unchecked conversion, not a compile error. The Multimedia class already exists in the common package, so I only need to import it and declare the local as List<Multimedia>.

I keep the local variable rather than inlining the call, because giving it an explicit generic type is the point of the change. If getMultimedias() itself still returns a raw List, the assignment will still warn, so its signature and downloadMediaOfList's parameter type need a look. Nothing changes at runtime, since generics are erased. A clean compile without unchecked warnings is the check. Opening a card with media, and one with an empty list, should still work unchanged.